On the order search result screen, the cancel action in the self-run order list (order type 0) is built on the old generic form of `MyResultCallback`. The shared callback is moving to one plain base type, so this screen must still compile and still cancel the tapped order.

When `orderType` is 0, I build a `ZiyingOrderAdapter` and pass it an anonymous `MyResultCallback<String>`. Its `onCallback(orderNumer: String)` runs `OrderHelper.operationOrder(orderNumer, 2, …)` with a `ProgressObserver<ZiyingOrderCancelBean>`. The new users of the callback, such as the banner, main-push and logistics handlers, subclass a non-generic `MyResultCallback()`. They override whichever hook they need, `onCallback(position: Int)` or `onConfirm(dialog)`, while the OSS upload observer only calls `onUploadSuccess()` and `onUploadFailure()` on a `MyResultCallback` it is given. A type argument on this subclass no longer fits, so I drop it and keep the `String` override as it is. I will not wrap the order number in some other type, because this override is the narrowest fix.

With both a `String` and an `Int` variant of `onCallback`, the explicit `String` parameter decides which method I override, and that needs to stay exact. `ZiyingOrderAdapter` probably also declares its callback parameter generically. It needs a look to confirm it takes the plain type and calls the `String` variant with the order number. A test should check that cancelling a tab-0 order still calls `operationOrder` with that number and operation 2.